The Entry message class, and the other message classes in this package, refer to the protobuf runtime through single-letter names such as p, q, j, o, l, g and t. Calls like input.a(), input.e(), output.b(4, flags) or f() hide which wire type is read or written and which framework method is meant. That makes the parsing and serialization code hard to review and easy to get wrong. Entry should use the runtime's readable API names instead, and the parsing, writing and size results must stay exactly as they are now.

Entry extends a base class called p. It parses from a stream type j with an extension registry o, and it throws t on bad input. Unknown fields are collected through i, g.h() and l.a(...). Each call maps to one operation in the lite runtime. input.a() reads the tag, e() reads rank as int32, c() reads timestamp as int64, and g() reads flags as uint32. On the write side, output.a and output.b write fields 1 to 4, output.c appends the unknown bytes, and the static l.b, l.c and l.d compute each field's size. Framework hooks hide behind letters too: h() is the initialization check, f() is the serialized size, c() returns the parser, and d() makes extensions immutable. Nothing in the code says any of this, which is the whole problem.

I am renaming every one of these to the readable lite API. The base class becomes GeneratedMessageLite. The stream types become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, the exception becomes InvalidProtocolBufferException, and g becomes ByteString. Each read, write and compute call gets the name for its own wire type: readInt32, readInt64, readUInt32, writeMessage, computeInt64Size, and so on. I keep the per-field mapping exactly as it is today, because changing one wire type would break existing data. Flags stay uint32 in both directions, timestamp stays int64, and rank stays int32. The hand-written comments and the presence-bit logic stay untouched. That includes setting bit 0x1 for position only after the merge, so the first occurrence is taken as it is.

One alternative is to wrap the short names in helpers or aliases and leave the body alone. That keeps the confusing calls in place and only moves them. Renaming the calls in place keeps each line meaning the same thing while saying what it does. The other message classes in the package get the same treatment, so the whole package reads against one API.

A few details need care. The two constructors that take a builder and a stream become package-private instead of private. The parser and builder classes probably live beside Entry as separate classes and need to reach them; I still need to check that EntryParser and EntryBuilder call exactly these signatures. The methods e() and g() have no readable counterpart under those names, so their @Override annotations have to go or the file will not compile. I keep the methods themselves in case anything calls them, and whether anything does still needs a look. The comment above toBuilder still contrasts toBuilder with g, so g stays. A few import lines end up duplicated. Java ignores an identical repeated single-type import, but I may tidy them up.

Elsewhere the same renaming touches Item2, ServerResponse and ContactNotify. Item2 also now refers to ServerResponse.parser rather than PARSER, so that field name must line up across files. Entry's own reference to ServerDetail.parser stays as it is.

A test should pin the wire format down. It should parse a known byte sequence with tags 10, 16, 24 and 32 and check each field and its presence bit. It should write the message back and get identical bytes, with getSerializedSize equal to the written length. It should use a flags value above the int range to check the uint32 round trip, and a repeated position field to check the merge. Unknown tags must survive in unknownFields and be written back. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached, and isInitialized should return true.